In the paper list on the Velrinex details screen, rows lose their picture and get wrongly stretched text after scrolling. A row without a list picture hides its image and widens both text lines. When that recycled row is later reused for an item that does have a picture, the image stays hidden and the text stays wide. Each row should always show the picture and the normal text widths when the item has one. Separately, the total-count lookup crashes when a response arrives with no data section. It should return 0 in that case.

In the adapter's item binding, when `getPaper_velrinex_list_pic()` is non-empty, the code only loads the image into `descimg`. The else branch sets `descimg` to GONE and sets the max width of `desctitle` and `desctitle2` to 326dp. Those holder views are recycled, and the picture branch never restores visibility or width. So once a view has shown a picture-less item, it stays in that state for every later item. The fix is to make the picture branch undo everything the else branch does: set `descimg` VISIBLE and put both max widths back.

The difficult part is knowing what "back" means. The layout's own max width is not hard-coded here, and I'd rather not invent a dp value that could drift from the XML. So I'll capture each TextView's `getMaxWidth()` the first time the view is bound and store it as a view tag, before any width change. On later binds I'll reuse the stored value. The tag needs an id key, and `R.id.desctitle` is already a unique resource id, so it works. Both text views can use the same key because each view keeps its own tag. I read the originals before the if/else, so the first bind of a fresh view always records the layout's value. `getMaxWidth()` needs API 16, which is probably fine for this project, but it's worth checking minSdk.

The count method checks `paperResponse` and `getPaperbean()` but calls `getRlt_data()` without a null check, so a response without `rlt_data` throws a NullPointerException. I'll add that check so the method returns 0. A test should bind a holder with an item that has no picture, then an item that has one, and assert the image is visible and both max widths match the layout's originals. It should also check that the count method returns 0 for a response with null data.